The meal planner footer's progress-bar animation takes its easing from an import with an unclear name, `x.s_2` and its member `a_5`. That makes the code hard to read and fragile to build against. The animation should name a standard Compose easing explicitly, so readers and the compiler both know what curve is used.

In `MealPlannerFooterImp`, `progressAnimation` animates the spent share of the budget with `animateFloatAsState`, using `tween(durationMillis = 1500, easing = s_2.a_5)`. The easing comes from `x.s_2`, whose name says nothing about its purpose. No one reading the footer can tell which curve the bar follows. The code also depends on a symbol that probably does not belong to the normal Compose dependencies.

I plan to import `androidx.compose.animation.core.FastOutSlowInEasing` and pass it directly, keeping the 1500 ms duration and the `percent.toFloat()` target. That curve is my best guess for what `a_5` meant, since it is the common Material default. I can't confirm it from this file, so the feel should be checked on a device. Other files are swapping similar unclear types for real ones, such as `StateFlow` for `isLock`, so I still need to look for other uses of `x.s_2` and drop the import once nothing needs it. A compile of the Android module is the main check.